The movie-detail presenters use two different model entry points for the same backend calls. One is the MovieDetailModel singleton, the other is MovieDetailMode.newInstance(). The comment calls are split the same way. Every caller should go through one consistent movie-detail model and one consistent comment model, so there is a single place to maintain these requests.

In DetailPresenter, loadMovieRelate builds both zipped observables from MovieDetailModel.getInstance(), calling getRelateAlbum2 and getAbout2, and then maps them through ServerResultFunctionCopy and ServerResultFunction. Other callers in the project already go through MovieDetailMode.newInstance(). One example is a play presenter that imports MovieDetailMode. Having two classes that expose the same requests is what I want to remove. I am standardising on MovieDetailMode.newInstance() rather than on the singleton, because MovieDetailMode already provides the "2"-suffixed methods this file calls. For the comment side I am using CommentModel, which this file already imports. The switch should not change behaviour: the mapping functions, the subscribeOn(Schedulers.io()) placement and the zip semantics all stay as they are.

The same switch is needed everywhere else. VideoDetailPresenter, MovieDetailPresenter, PlayRollPresenter2, FollowClickListener and PlayHorizontalPresenter all move to MovieDetailMode.newInstance() and CommentModel.createModel(). Callers still on getRelateAlbum or getAbout move to getRelateAlbum2 and getAbout2. After that, I need to check that nothing still references MovieDetailModel or MovieCommentMode before those classes can go. One point still needs a look: newInstance() may create a fresh model per call, so it should be cheap. A test should confirm that loadMovieRelate still emits one MovieRelateBean only when both requests succeed, and that a failure in either request stops the emission.